Every Robolectric test repeats the same setup: it resets the app bootstrap's "already initialised" flag and re-initialises it against the test application. Any new test that forgets this runs against a stale or missing bootstrap. Bootstrap should happen once, in one shared place, so individual tests no longer carry this setup.

Today each test class's setUp sets AppBootstrap.isInited to false and calls AppBootstrap.init with RuntimeEnvironment.getApplication(). The flag has to be cleared by hand because it is static and outlives a test, while Robolectric probably hands each test a fresh Application. The same two lines appear across the login, topic, settings and home suites. I could hide them in a base class or a JUnit rule, but that still needs every test to opt in. I would rather do the reset-and-init where the test application itself is created, so no test can leave it out. I still need to check how that hook is wired in the rest of the project. It must clear the flag before calling init. Otherwise the second test in a run would skip init and stay bound to the previous application.

With bootstrap handled centrally, each test can drop its AppBootstrap and RuntimeEnvironment imports where nothing else in the file uses them. The other per-test setup should stay as it is: starting the server, setting the redirect property, resetting IntentUtils' lastClickTime debounce, and idling the looper. The current suites running unchanged, in any order and in the same JVM, is the check that bootstrap really happens once for each test.